The shared helper classes are named in ways that hide what they do. The "palette" helper actually creates temp files and returns directories. The "picker launcher" only applies theme settings. Toast methods repeat "Toast" in their names. String lookups sit in a singular-named class beside plural-named siblings. The image picker's capture strategy is handed a cache directory where it probably expects a file-provider authority. I want the helpers named after what they do, call sites like the intent helpers using them consistently, and photo capture from the picker pointed at the right provider.

Right now the intent helper class calls several helpers whose names fit poorly. Failed launches call ToastUtils.showErrorToast with a resource id, or ToastUtils.showToast with a string. The video download builds its notification text through ResourceUtil.getString and ResourceUtil.formatString. configureImagePicker uses a PickerImageLoader and builds its CaptureStrategy from PaletteUtils.getImageCacheDir, then styles the picker through PickerLauncher.applyDialogTheme. buildCropRequest gets its temp file from PaletteUtils.createTempFile(false) and its UCrop options from PickerLauncher.buildThemeConfig. Each helper does something sensible, but its name points somewhere else.

The cause is names that do not match what the classes actually do. The same operations also show up under different names elsewhere. One settings fragment calls ResourceUtil.getString4 for what is a plain string lookup, and passes PaletteUtils.getCacheDir to its CaptureStrategy, a different method from the one this file uses. So I am renaming as a whole: file work goes to FileUtils, theme work goes to ThemeUtils, string lookup goes to ResourceUtils.getString and formatString, and toasts become ToastUtils.showError and ToastUtils.show. I could add thin aliases and leave the old names in place. That would leave two names for every operation, which is the confusion I want to remove, so I am changing the call sites directly.

There is one part that is more than a rename. CaptureStrategy's second argument is probably the file-provider authority used to share the captured photo's URI, not a directory. Passing a cache directory there likely breaks taking a picture from inside the picker. So the picker in both this file and the settings fragment will get FileUtils.getAuthority(). I also switch the image engine to GlideImageLoader. I need to check that it implements the same engine interface PickerImageLoader did. I also need to check that the authority string matches the provider declared in the manifest.

Everything else stays the same. The error branches that check errorTipId still only toast when it is non-zero, and all of them use the same hard-coded resource ids. The crop target is still a non-GIF temp file. The circle dimmed layer still follows whether the avatar style is ROUND. The download still writes an ".mp4" into the video save directory. The other helpers must offer the renamed methods with the same signatures. For example, FileUtils.createTempFile(boolean) must keep the GIF flag. The other callers of the old names need to move too, such as ImageUtils for temp files, the compress directory and screen size, and the theme and settings fragments. Otherwise the build breaks. Any leftover references to the old classes still need a search.

For tests, I want to confirm that a non-resolvable intent still shows the error toast and a resolvable one still starts the activity. I also want to confirm that buildCropRequest still produces a non-GIF temp target and sets the circle dimmed layer only for ROUND. Most important, starting camera capture from the image picker should produce a usable photo URI through the configured authority, not fail.